The status screen's code that turns scan matches into list rows is harder to read than it should be. The loop variable has a cryptic abbreviated name, and every access to a match's network pair or matched hotspots is wrapped in casts that the types no longer seem to need. This is pure cleanup. The screen must behave exactly as today, with the same rows, SSIDs, banned and roaming flags, and configuration status. The code should read clearly and carry no redundant casts, so later changes are less error-prone. The same tidying is happening in neighbouring classes.

Right now `StatusActivity` walks `matchedHotspots` twice with a raw `Iterator`, and both loops call each element `nsm`. The first loop collects the second half of each non-null network pair into `scanResults`, unless only hidden hotspots are wanted. The second loop finds the matching `WifiConfiguration` and derives a `networkId`, with -1 meaning none. For matches that have at least one hotspot, it asks `dao.hasHotspot` twice to decide banned and roaming, then builds a `NetworkItem`. In the second loop, the code casts `getNetworkPair().first` to `String`, `getNetworkPair().second` to `ScanResult`, and `getMatchedHotspots().get(0)` to `Hotspot`.

The need is readability, not behaviour. The name `nsm` is unclear, and the casts add noise on lines that are already long. A sibling presenter class still casts `getMatchedHotspots().get(0)` to `Hotspot` before `getSsid()`, though `ScanMatch` probably exposes typed accessors now: a pair of `String` and `ScanResult`, and a list of `Hotspot`. That makes these casts redundant. I still need to confirm the exact return types before I drop the casts, because the compiler catches any gap at build time.

I'll rename the variable to `match` in both loops and strip the casts on the pair members and on the first hotspot. One alternative the code invites is rewriting both loops as enhanced for-loops, or making the iterator generic. That would also remove the `(ScanMatch) it.next()` cast, but it depends on how `matchedHotspots` is declared. I'd rather keep the change narrow, so the raw `Iterator` and its cast on `next()` stay for now. The loop structure, the null check on `getNetworkPair()`, and the non-empty check on `getMatchedHotspots()` stay exactly as they are. The `get(0)` access therefore remains protected by that emptiness check.

The edge cases are the ones the existing guards already cover. A match with a null network pair is skipped in both loops. A match with a null or empty hotspot list produces no row. A missing configuration gives a `networkId` and `configStatus` of -1. Removing casts changes none of that. If the declared types did not line up, the build would fail rather than misbehave at runtime. The other files get the same kind of tidying: the presenter loses its `Hotspot` cast, and the map activity renames a short `GeoPoint` local to something descriptive and drops a needless `String` cast on `getStringExtra`. None of those change behaviour either.

A test here should confirm equivalence. Given matches with a null pair, an empty hotspot list, and a populated one, it should check the following:
- Only the populated match yields a `NetworkItem`.
- That row's SSID comes from the first hotspot, not the scan result.
- The banned and roaming flags follow the two `hasHotspot` calls.
- `networkId` and status are -1 when no configuration matches.

It should also check that `scanResults` holds exactly the non-null pairs' scan results when the hidden-only preference is off.